The biometric sign-in setting's holder is built with an Android context it never uses. Meanwhile the keystore session, which checks the device's biometrics, gets no context at all. The context should go where it is needed, and AppLockTest must keep compiling and enabling biometrics as the app does.

AppLockTest builds its vault the way the app's view models do. It uses BiometricTokenVault(ContentService(app, preferences), preferences, CryptoSession()) and passes a second ContentService(app, preferences) to BiometricSettings. Then it asserts that setBiometricEnabled(true) returns Right. The switch holder's constructor is reworked to take the preferences store and a kind argument. The ViewModelComponentImpl comment says its members don't read that argument, and passes 2. CryptoSession gains a context parameter ahead of its dispatcher. Every call site has to follow: the graph's biometricVault and biometricSettings, ServiceFactory's token store entry, PasswordTest, BiometrySignInTest, and this test.

Here I pass ContentService(preferences, 2) for both the vault and the settings, the same as the graph, and pass CryptoSession(app). Keeping the same preferences store for both matters, because the vault reads the switch that BiometricSettings writes. Otherwise app lock would never engage. The test's purpose stays the same. Enabling biometrics over the app's real preferences must succeed, so that the relaunched activity shows the lock.